The SSM client can only run operations whose serializer and deserializer use the current non-streaming shapes. Some operations under transform/ still have only the older serializer and deserializer shapes, so they cannot be called through the client at all. The client should also be able to run those operations, sending the same request (endpoint, method, body, X-Amz-Target header) and building the same response, so callers get every operation without first porting each transform to the newer interfaces.

Right now the generic operation method takes an input plus an HttpSerializer.NonStreaming and an HttpDeserializer.NonStreaming. It creates an ExecutionContext and serializes the input into a request. It then builds a java.net.http request against endpointUrl plus the request path, with the body bytes and an "AmazonSSM.$operation" target header, and sends it. Next it copies the first value of each response header into Headers, wraps the result in an HttpResponse, and hands the body bytes to the deserializer. All of the transport work is bound to those two interface types, so an operation whose transform only offers the older shapes has nothing to pass in.

I don't want to copy the transport code for each shape, and I don't want to rewrite the old transforms. Instead I'll move the body into a private execute that takes two lambdas. One turns the ExecutionContext into an HttpRequestBuilder. The other takes the context and the HttpCall and returns O. The existing NonStreaming overload becomes a thin adapter: it captures the input, and it calls bytesOrNull on the response body itself, which matches what it passes today. Overloads for the older shapes can then adapt to the same two lambdas. Those overloads, and any call sites in other files, still need a look to confirm the exact old signatures.

Behaviour for existing callers should not change. It's the same context, the same request construction, and the same deserializer arguments. A test should send one operation through each shape against a stub endpoint. It should check the target header, the path, the body, and the decoded result, including an empty response body.